On the card diagnosis screen, each result row checks only its status text. Nothing checks that the row carries the right label. A row could show "正常" under the wrong title, or with no title, and the test would still pass. Each row's title should be checked against the name of its check, the same way its status is.

The test opens DiagnosisActivity from the Mine tab by tapping ll_diagnosis. It confirms "诊断完成", then reads diagnosis_content_status in each row. The real-name row should say "未实名". The rows package_order, package_execute, card_status, imei_identify and imei_changed should each say "正常". Nothing reads diagnosis_content_title, so a row that binds the wrong label, or leaves its title empty, goes unnoticed. For a user, the label is what says which check failed.

I'll add a title helper beside status that reads diagnosis_content_title from a found row. I'll turn the row list into pairs of row and expected title: "套餐订购", "套餐执行", "卡状态", "IMEI识别", "IMEI变更". The real-name row gets its own check for "实名状态". I believe these names match what ApiService uses for each check, but I should confirm against that file before relying on it. Each assertion in the loop uses the row id as its message so a failure names the row. The status checks stay as they are, so the test now pins both label and result per row.